The payment callback for diamond orders opens the returned payUrl through the opaque call f_2.b from com.dylanc.longan, and its header comment names that call too. Readers cannot tell it launches a browser. It should use the library's readable browse function, as the other payment and webview code does.

Right now PayMentCallback.invoke passes data.data.payUrl to f_2.b, imported from com.dylanc.longan, and then starts payment through DialogTool.startPayment. The behaviour is fine. The problem is the name: f_2.b says nothing about opening a URL in a browser, and the header comment repeats it. The same library is being moved to its named top-level functions elsewhere, such as browse in DialogTool's createOrder success path and in WebViewModel's openBrowse, so this file should match.

I change the import to com.dylanc.longan.browse, call browse(data.data.payUrl), and update the comment to name browse. That is better than leaving a local alias or wrapper, because the named function is the real one other files call. It is the same call, so the order stays as it is: open the URL first, then start payment. The q_2 and k_2 lifecycle imports are still unclear, but I leave them alone. A test should check that the payUrl reaches browse before startPayment runs with the DIAMONDS type.